The WebView client that forwards page start, finish, error and link callbacks to the shared web search controller no longer matches the controller it talks to. It reads and writes controller members and helpers by names the controller does not have, and it opens new pages through a host call the page host no longer offers. The module will not build. I want the client wired to the controller's real state, handler, tracker, stats and page-host members, with the same loading, failure and navigation behaviour as today, so the search page builds and runs again.

Today the client treats the controller as if it had a loadState int, a uiHandler, a loadTracker with pageStarted/pageFinished/loadError, an actionRecorder, a currentUrl, a pageInfo and a pageHost with openUrl(url, pageType). The controller actually has nextState and stateHandler, a PageLoadTracker in pageTracker, the WebSearchTransformStat in statsManager, pageUrl for the requested address, and a callback for the host. The timeout runnable already drives nextState, but LoadUrlRunnable still writes loadState and sends through uiHandler. So the client and LoadUrlRunnable are out of step, and every reference has to move to the real member without changing what the callbacks do.

The state logic stays as it is. In onPageStarted the client calls onLoadStarted, stores the URL in pageUrl before the failure check, and, if the URL matches the recorded failing one, clears the title, marks the view failed, sets the state to 1, resets retryCount to 0 and sends message 0. Otherwise it clears the failed flag, sets the state to 0 and sends message 0. onPageFinished does the same on failure, and on a clean finish it clears failingUrl and sets the state to 2. onReceivedError and onReceivedSslError pass the error code to the tracker and record the URL, and onReceivedSslError also cancels the load. I am only renaming targets: the tracker calls become startPage, finishPage and setErrorCode, the stats calls become recordLoadStart and onPageLoadFinished, and pageInfo becomes pageData.

The client also needs members the controller has to provide: setTitleText (now setPageTitle), failingUrl (now failedUrl, which the timeout runnable must also write), and entryUrl, isLocalPage, pageType and browserMode. I add or rename these on the controller rather than give the client its own names, because the timeout path and the client must agree on one failing-URL field. If they don't, a timed-out URL would not be marked failed again when it restarts.

For navigation, the host side now exposes navigateTo(String) on WebSearchUi and in the WebSearchPageControl interface. The controller's refreshControls is to call callback.updateBackButtonVisibility, so callback is probably typed as that interface; I should confirm that. The old openUrl passed pageType along. navigateTo takes only the URL, so pageType is dropped at both call sites: the local-provider command and the in-place http redirect when browserMode is off and the link differs from entryUrl. I still need to check whether any host logic relied on that type. The null guard in shouldOverrideUrlLoading now checks callback, and it still returns true when the activity or host is missing.

There is also actionRecorder.recordUrlOverride at the top of shouldOverrideUrlLoading. I find no matching method on the stats object the controller holds, so I drop that call instead of inventing one. The stats lose one override count; that is worth noting to whoever reads those numbers. The empty isLocalPage/pageType == 1 branch after a clean finish stays as it is, since it needs the new controller fields only to compile.

A test should pin down the state handling. A URL recorded as failing that restarts sets nextState to 1, retryCount to 0 and sends message 0 to stateHandler, and a clean finish clears failingUrl and sets nextState to 2. A timeout followed by a reload of the same URL is marked failed at start. shouldOverrideUrlLoading returns true without navigating when callback is null. An example-app: link with the local provider prefix calls navigateTo with "/index.html" appended. A differing http link outside browser mode goes to navigateTo and returns true.